The user-center screens (messages, complaints, collections, coach details, student comments, profile editing and others) identify each background request by a bare integer such as 401 or 402. The same number has to be typed twice: once when the Task is built and again in the switch that handles the reply. Nothing ties the two together, so a typo or a renumbering quietly routes replies to the wrong branch or to none. Request identifiers should come from one shared, named source, so each one's meaning is readable and stays consistent across screens.

In the message screen, the request that fetches the message list is built as a Task with id 401. It sends PageSize 10, the page index and the other parameters in paramsMap. The read-messages request uses id 402 and sends the ApplyId. The refresh callback reads param[0] as an int and switches on case 401 and case 402 to pick how to handle param[1]. The link between sender and handler is just the same literal written in two places. Other screens follow the same pattern, and a few even carry comments saying that the id at the call site must match the case label.

Rather than a separate private constant in each activity, I want one class in the logic package, next to Task and MainService, that holds every task id as a named compile-time int. TS_GetMyMessage and TS_ReadMyMessage are the two this screen needs. Each screen then imports that class and uses the same name at the call site and in the case label. The values have to stay plain static final ints, because Java only accepts constant expressions as case labels and the callback switches on an int. An enum would force changes to Task and to the dispatcher, and I don't want to touch those.

Each name must keep exactly the value it replaces. The dispatch logic that picks the web call probably still switches on the same numbers, so any drift there would break routing. That needs a check. A useful test asserts that every constant equals its old literal, and that two constants don't share a value.